The consent preferences in LoadingActivity are opened with a bare 0 for the mode argument in two places. The mode should read clearly as private, so that anyone reviewing how consent is stored does not have to know what the number means.

LoadingActivity opens the PREFS_NAME preferences twice. One call is in the consent handler, which stores PREF_CONSENT_KEY with commit. The other is in onCreate, which reads the same key with a default of true, meaning non-personalized. Both calls pass the literal 0 as the mode. At runtime that value is the same as MODE_PRIVATE, so nothing about storage or reading behaves wrongly. The problem is readability. A magic number on a privacy-related preference hides the intent, and it is probably what lint flags.

My fix is to swap in the named MODE_PRIVATE constant at both call sites. I am not restructuring how the preferences are accessed. The other activities are getting the same kind of cleanup, dropping redundant casts on findViewById. Behaviour is unchanged, so a test only needs to pin down two things. A saved consent value must still round-trip. With no value saved, the read must still default to non-personalized.